The home commodity section still depends on HomeSectionAdapter's selection listener and selection-type enum. The rest of the home screen now reports section clicks through TitleAdapter, and HomeFragment listens there. Tapping the commodity header's "more" area ought to reach the same handler as other section titles, so that MT_SELECTION opens the chosen-goods H5 page consistently. Right now the two adapters use mismatched callback types.

HomeCommodityAdapter keeps a SelectionListener taken from HomeSectionAdapter. When the header is clicked it calls onSelectionClick(SelectionType.MT_SELECTION). HomeFragment now implements TitleAdapter.TitleClickListener, and its handler already branches on TitleAdapter.SectionType.MT_SELECTION to launch H5WebViewActivity. So the fragment cannot be passed to setSelectionListener as the code stands. The fix is to retype the field and the setter parameter to TitleClickListener and to call onSectionClick(SectionType.MT_SELECTION). One option is to keep the old interface and bridge it. I don't want that, because two parallel interfaces for the same event would just drift apart again. I'm keeping the public setter name setSelectionListener and the field name so that callers only see a type change. Renaming the setter would touch more call sites for no behavioural gain.

The null check on selectionListener stays, so an unset listener is still a no-op. I still need to confirm that TitleAdapter.SectionType declares MT_SELECTION. The fragment's branch suggests it does. I also need to check whether any remaining users of HomeSectionAdapter.SelectionListener exist, because they would break or become dead code. A test should attach a TitleClickListener, click the header view, and assert that onSectionClick receives exactly MT_SELECTION. It should also check that clicking with no listener set does not throw.